The GVoice SDK wrapper mirrors status messages to an optional text view, but that logic is copied across about a dozen call sites as the same null-check-then-setText line. The callback handler, the engine-init and permission checks, the mode guards, stop-record, speech-to-text and the join/quit room paths each repeat it. Any future change to how status text reaches the screen would have to be made everywhere, and one spot is easy to miss. I want a single place responsible for showing status text on the text view, with the on-screen behaviour unchanged.

Right now `GVoiceSDK` keeps a static `m_TextView` that is set only when Init is given one. Every place that wants to surface a message on screen logs it with `Log.d(GVoiceSDK.TAG, ...)` and then repeats `if (m_TextView != null) m_TextView.setText(...)`. The copies live in `CGVCallback`, the engine-init check, the permission check, the message-key wait branch, the two mode-guard defaults, the stop-recording success path, speech-to-text, the team and national room joins, and quit room. They are all identical in intent. The only difference between them is whether the message is a local `msg` variable or a string written out at the call.

The problem is duplication, not a wrong result. Any change to how text reaches the view means editing every copy, and a missed copy would make the UI quietly inconsistent. Examples are posting to the UI thread, since `CGVCallback` is a static callback and may arrive off the main thread (that still needs a look), or appending instead of replacing. So I want one private static helper, `showText(String msg)`, that holds the null check and the `setText` call. Every site then calls it.

I thought about folding the `Log.d` call into the helper too, since nearly every site logs the same string first. I'm keeping logging separate. Some failure paths log a message and then go through `CGVCallback` instead of setting the text directly. For example, the join failure logs "Join team room Failure…" and then calls `CGVCallback(EVENT_JoinTeamRoom, ret, "")`, so a combined helper wouldn't fit them. Keeping the two concerns apart also means each existing log line stays exactly as it is.

Another option would be to route everything through `CGVCallback`, because it already logs and sets the text. That doesn't work: `CGVCallback` formats its message as "event: … return: … data: …", and these status strings aren't events. So the helper sits underneath `CGVCallback` instead. `CGVCallback` keeps building and logging its formatted message and then hands it to `showText`.

On edge cases, the null check has to move into the helper unchanged. Without it, every caller would crash in the case where Init was never given a view. The texts must also stay identical, including the literals "Finish to Stop Record." and "Waiting Server return Speech to text result.". Because the same literal appears in both the log call and the helper call, I'll keep both copies exactly matched. In the stop-recording path, `showText` still has to run before `uploadRecord()` so the order of what's displayed stays the same. I'll give the helper a short comment saying it mirrors status text only when Init provided a view. Nothing outside the class should need to change, because the helper is private.

A test should check that with `m_TextView` null, each of these paths runs without throwing. With a view set, each path should leave the exact expected string in it. For instance, the init-check failure should show "GVoice Engine init fail! Run InitialGV first.", a successful team-room join request should show "Waiting Join team room: " plus the room name, and `CGVCallback` should still show its formatted event line. Running those checks before and after the refactor pins down that nothing visible has changed.